The chat message adapter is hard to read and maintain. Several calls use opaque names: a one-letter `c(...)` for refreshing a row, a helper under the `com.a.a.a.a.i.e_2` package for finding the clicked item view, and a misspelled `getSubSer()` sender accessor that does not match the `setSubUser` used when building messages. The public method that drops the trailing loading placeholder is also named misleadingly. The adapter should use clear, conventional RecyclerView names and the correctly spelled sender accessor, with no change in behaviour, so the code can be understood and changed safely.

The adapter labels each message with a time plus an optional sender name, read through `message.getSubSer()`, in both the normal vendor branch and the `MessageStatus.ERRO` branch. The chat activity builds that same field with `setSubUser`, so the getter's spelling is probably a typo. I expect the model to expose it as `getSubUser`. Both branches should read it under that name, keep the null check, and build the label exactly as before. The method that drops the placeholder is called `removeUnknownLast`, although its doc comment and the comment in `getItemViewType` describe a loading placeholder. A null entry means view type -1. I am renaming it after what it removes and updating the cross-reference comment. Its callers elsewhere still need checking so they use the new name.

Inside that method, the notification goes through `c(messages.size())`. The activity uses the same `c(pos)` to refresh a row after a status change, so it is the item-changed notification. Writing `notifyItemChanged` keeps the behaviour identical and makes it visible that this is a change notification, while the doc comment speaks of notifying a removal. That mismatch deserves its own look rather than a silent behaviour change folded into a naming cleanup. The guard clauses stay as they are: an empty list or a real last message leaves the list untouched.

Click forwarding calls `com.a.a.a.a.i.e_2.b(view)`, which is unclear. The advrecyclerview library's `RecyclerViewAdapterUtils.getParentViewHolderItemView` does the same job, so I am using its fully qualified name and updating the doc comment. A test should check three things. The time-and-sender label still renders when a sender is set and when none is set. Removing the placeholder works on an empty list, on a list ending in a real message, and on a list ending in null. Clicks without a listener are still ignored.